The multipart upload-size error handling in MultipartUtil assigns each branch's result to a temporary `result` variable and returns it on the next line. The extra variables add noise and hide the simple "first match wins" structure. Each branch should return its result directly, with the same checks in the same order and the same results.

Right now the method runs four checks in turn: isWebMultipartException, isUndertowMultipartException, isUndertowMultipartExceptionMessage and isJettyMultipartExceptionMessage. The first one that matches builds an APIResult<Object> through the matching create…Result method. Every branch stores that value in a local `result` and returns it at once. If nothing matches, the method falls through to the part that returns null for throwables that are not recognised upload-size errors. The locals are never inspected or changed, so they do no work. With four copies of the same two-line pattern, the branches are harder to compare at a glance.

I'll return each create…Result call directly. Restructuring into a chain or a table of handlers could also cut the repetition. But each branch pairs a different parse method with a create method, and the leading comment documents the order, so keeping the explicit ifs is clearer and carries less risk. The checks, the parse and create calls, their arguments and the null fall-through all stay as they are. Nothing else needs to change. Existing tests should still pass unchanged. A test for each of the four branches plus the null case would pin down that the behaviour is preserved.